The request classes, including the one that fetches transaction history, still read the debug-logging switch and the user-facing HTTP error messages from the shared constants class under their old field names. Those fields are being renamed across the project, and the request classes also lack explicit imports for the Volley types they use. Until both are fixed, these classes won't compile against the updated constants. Users and crash reports must see exactly the same behaviour for each status code as today, and debug logging must stay gated by the same switch.

Today `TransactionHistoryFetcher` logs the request URL and parameters, the raw response, and parse or error messages only when `AppConstants.debug` is true. In `onErrorResponse` it maps status 404, 500, 503 and 504 to four named messages on `AppConstants`, and any other code to a default message. The catch block also falls back to that default. Every error is reported to `FirebaseCrash` along with `lastRequest`. The class implements `Response.ErrorListener` and works with Volley request, retry and error types. It relies on those names resolving, and I'd rather state them explicitly in the imports. I'm adding imports for `DefaultRetryPolicy`, `NetworkResponse`, `RequestQueue`, `Response` and `VolleyError`.

The need is purely a rename. The constants class is moving to a new naming scheme. The debug switch becomes an `is`-prefixed boolean, and the messages take a `msg` prefix. I could keep the old names as aliases in the constants class, but that leaves two names for each value and invites drift. Updating every reference keeps one source of truth. The same edit applies verbatim to `PaymentAcceptRequest`, `BillListRequest`, `PaymentStatusRequest3` and probably the other request classes. Every one of them needs updating or the build stays broken.

The important constraint is that no behaviour moves. Each status code must get whatever message its old constant held. So 503 keeps the constant that was `gatewayTimeoutMessage`, and 504 keeps the one that was `serviceUnavailableMessage`, which is now called `msgMaintenance`. The existing comment warns that the 503/504 pairing follows the constant names. Whether those two messages really suit those codes is a separate question that still needs a look. I won't change it silently inside a rename. The generic fallback appears twice, once in the else branch and once in the catch, so both must point at the renamed default. The hard-coded "Something wrong happening!!" in the response handler does not come from the constants class and stays as it is.

Testing is mostly compilation plus a mapping check. A test should drive `onErrorResponse` with 404, 500, 503, 504, an unlisted code, and an error with no network response. It should then assert that the listener receives "ERROR" with the expected message for each case, and that a crash report is still sent every time. A second check should confirm that nothing is logged when the debug flag is off.